When a user picks the status folder for WhatsApp, WhatsApp Business or GB WhatsApp, the picked URI is saved through a preference call whose name says nothing about what it does. That makes the callback hard to read and out of step with the rest of the app. The URI should be saved under the same keys as before, through the app's preference store, and the call should say plainly that it saves a string.

In UriResultCallback the result branches for index 0, 1 and the else case all do the same thing first. When the returned uri is not null, the callback stores uri.toString() under "WA_WHATSAPP_DOC_URI", "WA_BUSINESS_WA_DOC_URI" or "WA_GB_WA_DOC_URI" by calling lf.i_2.q(resultCallback).putString(...). It then reads statuses from that uri with StatusViewModel.getStatusesFromUri and posts them to the image statuses live data. The name i_2.q is unclear and does not match the rest of the app, which already goes through lf.PreferenceStore.getInstance(context). Other callers in the project also use that form, calling saveString or putBoolean on it.

I will switch each of the three writes to PreferenceStore.getInstance(resultCallback).saveString with the same key and value. I could also route them through a small static helper, but calling the store directly keeps this file consistent with the other callers. The keys have to stay exactly the same, because other code probably reads these URIs back to restore folder access. The null-uri branches and the order of save-then-read stay as they are. A test should pick a URI for each index and check that the matching key holds uri.toString() afterwards, and that nothing is written when uri is null.